The middleware protocol depends on reserved service numbers that are hard-coded as bare integers in several places. 9999 means "release/end", 0 means "VARUNTME database connect" and 1 means "VARUNTME database disconnect". The client-side logical server, the TCP logical server, the connection dispatcher and the server each repeat these literals. Nothing ties them together, so a reader cannot tell what a 9999 or a 1 means, and a typo on one side would quietly break the protocol. I want these reserved numbers defined in one shared place and used everywhere by name. The protocol behaviour must stay exactly the same.

In this class, releaseAll, both releaseServices overloads and closeConnection call callService with the literal 9999. They use a pseudo program name ("*ALL", the program name itself, or "*CLOSE") and version "000000000000000", with m_Trame serving as both input and output. deconnectBD calls VARUNTME service 1 in com.quasato.adelia.services. On the other side, the connection handler branches on the same 9999 and 1. MwServer branches on 9999, on VARUNTME 0 and on VARUNTME 1. MwLogicalServerTCP loads VARUNTME with service 0 and sends 9999 when it unloads services. The meaning of these numbers exists only in comments.

I plan to add named constants on aMwLogicalServer: MW_NUM_SERVICE_END for 9999, MW_NUM_SERVICE_CONNEXION_BD for 0 and MW_NUM_SERVICE_DECONNEXION_BD for 1. aMwLogicalServer is the natural home because both this class and MwLogicalServerTCP extend it and can use the bare names. The dispatcher and MwServer can refer to them as aMwLogicalServer.X. I considered putting them in aMwCommon or on MwService, but the logical server is the party that issues these control calls, so it fits better. The constants have to be compile-time constants (static final int) so the comparisons stay simple equality checks.

Every site has to change together. Here that is releaseAll, both releaseServices, closeConnection and deconnectBD. Elsewhere it is the dispatcher's three 9999 branches and its VARUNTME/1 branch, MwServer's 9999 check and its VARUNTME 0 and 1 checks, and in MwLogicalServerTCP the initial VARUNTME load, the connect sendTrame that passes 0, and the release loops that set m_NumService and send 9999. The TCP connect code passes 0 to sendTrame. That 0 is probably the connect service number, but I need to check that it really means that and is not a separate zero argument before I replace it. The same caution applies to any other bare 0 or 1 that happens to be unrelated. The comment in releaseAll that says "service number 9999" can stay, since it documents the value.

Because the values do not change, the wire format stays identical. A test should confirm that the three constants equal 9999, 0 and 1. It should also confirm that *ALL, *CLOSE, a per-program release and the VARUNTME disconnect still reach the same server branches and return codes as before.